When a staff user switches company, the JPush alias and tag are registered in more than one place: the company-list screen, the profile screen, and again by the workbench once its home data arrives. This duplication should go away. Push registration should happen once per switch, from a single point, and still only when the chat right is "1".

Today OverTimeListActivity, after writing the new company's preferences, checks whether readChatright() equals "1". If so, it builds a one-element set holding readUID() and calls JPushutils.setAlias and setTags. MyFragmentStaff does the same after clearing the tags. The workbench (WorkerFragmentStaff) also sets them when its home data for the new company arrives. So a single switch registers twice, possibly against stale data. I'll remove the block and the now-unused HashSet/Set imports here, and leave a comment saying the workbench now owns registration. The other screen needs the same cleanup. In the workbench, onRefesh sets a pushPending flag so the next home-data response performs the registration.

Edge cases: if the chat right is not "1", nothing should be registered. Because the preferences are read when home data arrives, registration probably uses the new company's uid. The EventBus post and MainActivityStaff.bindUser() stay where they are. A test should check that one company switch leads to exactly one setAlias/setTags call, made with the new uid, and none when the chat right is not "1".